The image theme editor dialog declares several locals with types that either do not fit the values assigned to them or have unclear names. Examples are the locals map returned by the composer's `l()`, the node-setter tags from `ComposeNodeTags`, the base modifier taken from `ArrangementValue`, and the composer's empty sentinel. Each of these locals should be declared with the general type it is actually used as, so the file type-checks and reads clearly. The sibling composable files are being aligned the same way, and this one should match them. Runtime behaviour must not change.

Right now the dialog's `invoke` builds a column, a header row, a weighted box, a cropped image box and a button row. Every node follows the same sequence. It reads `P` for the compound key hash and calls `l()` for the current locals. It materializes a modifier, then calls `NodeUpdater.set` with the measure policy, locals and modifier setters from `ComposeNodeTags`. The key-hash setter runs only when `materialized.O` is set or the value read back differs from the hash. The locals are typed `hd4`, the setter tags are `nk`, the base modifier is `ArrangementValue`, and the empty sentinel is `EmptyMarker`. Those names are unclear and say nothing about how the values are used.

The problem is the gap between those declared types and how the values flow. `ArrangementValue.defaultValue` goes straight into `androidx.compose.foundation.layout.d.f(1.0f, modifier)`, which probably takes a `Modifier`. The setter tags are handed to `NodeUpdater.set` and the key-hash helper as two-argument callbacks. The sentinel is compared against `composerImpl2.N()` and is read from `ComposerEmpty.EMPTY`. Other files are being moved to `Function2`, `Modifier`, `CompositionLocalMap` and `ComposerEmpty` for the same fields. If I keep the old types here, this file probably stops agreeing with the field declarations and with its neighbours. I am changing only declared types. No expressions change.

I could cast at each use site, or introduce a wrapper type for the setter tags, but casts would hide the mismatch rather than remove it. I would rather declare each local as the interface its consumer expects. `Function2` from `kotlin.jvm.functions` is the natural type for a node setter, and it is the type the other files now use for the same `ComposeNodeTags` fields. `CompositionLocalMap` describes what `l()` hands back to the locals setter. `Modifier` is what the layout helpers and `ModifierMaterializer.materialize` already deal in. The sentinel local becomes `ComposerEmpty`, matching the class of `ComposerEmpty.EMPTY` and how `ComposeSheetContent` and `AppearanceSettingsContent` now declare theirs.

On edge cases, the `currentValue2 == emptyMarker2` check is reference equality, so widening or renaming the declared type does not change which branch `MailActionHandler` creation takes. The key-hash guard on `materialized.O` and `NullSafeEquality.valueEquals` is untouched. I need to add the `kotlin.jvm.functions.Function2` import, and I should make sure no other `Function2` is imported in this file. `Function3` is already referenced by the class declaration, so the Kotlin function interfaces are already available to the project.

Some locals keep opaque types, such as `pz4 rowMeasurePolicy`, `ColumnPolicy` and `LayoutPolicy`. Those still need a look, but they are not part of this type alignment, so I leave them as they are. The same sweep runs across `AppearanceSettingsContent`, `ComposeSheetContent`, `MixedComposables` and probably more files. All of them have to land together, because the field types in `ComposeNodeTags`, `ArrangementValue` and `ComposerEmpty` are shared.

For testing, the first bar is that the module compiles with these declarations and no added casts. Beyond that, a test that composes the dialog with a bitmap and bounds should show the same node tree as before, with the header, image box and button row all present. A recomposition with unchanged inputs should still reuse the remembered `MailActionHandler` rather than building a new one, which confirms the empty-sentinel comparison behaves as before.